Several source files in the app, among them PopWindowDialog, the message-formatter view holders and the consult list fragments, refer to Android resources through nested classes written as R$id, R$layout, R$style and R$string, and import each of them separately. These are not the names the build's generated resource class exposes to Java source, so the references don't follow how resource IDs are normally written and can fail to resolve when the project is compiled from source. The wanted outcome is that all resource references use the standard R form, so these classes build and look up the same layouts, views, styles and strings as before.

PopWindowDialog imports com.talvetor.talriro.R$id, R$layout and R$style separately. It uses them to inflate pop_windows_layout, to build the Dialog with transparentFrameWindowStyle, to set main_menu_animstyle as the window animation, and to find topText, pop_window_title, listView and linearlayout. Writing R$layout in Java source refers to a top-level class with a dollar in its name. The resource class generated for this package exposes these as nested classes reached through R, so R.layout, R.id and R.style are the usual forms in source. Why the dollar form is here is unclear. Either way, the code should not rely on it.

The fix is to import com.talvetor.talriro.R once and qualify every reference as R.id.x, R.layout.x or R.style.x. I could instead import the nested classes directly, as R.id and R.layout, to keep short names. That would still leave the odd bare id and layout references, though, and most Android code reads R.id.foo, so one R import is clearer and matches the other files. The resource names themselves stay the same, including odd ones like image_emptyiew and consult_hite_text2, because they must match what the resource files define. Renaming any of them is out of scope.

The same rewrite is needed wherever the dollar form appears. That covers the MsgBasicFormatter, MsgConsultOpenFormatter and MsgConsultExpertFormatter holders, MyImageConsultListFragment and MySurveyConsultListFragment, and probably more files, so I'll search the whole tree for "R$" imports and uses. Class names like MsgBasicFormatter$BasicUITypeHolder and MyImageConsultListFragment$1 also contain dollars, but they aren't resource references and I'll leave them alone. This should change nothing at runtime, since the same IDs get looked up. The real check is that the project compiles cleanly. A simple instrumentation test that builds PopWindowDialog with an adapter and confirms the title and list views are non-null would confirm the IDs still resolve.